In the auto-move logic for desktop items, the YIELD and SWAP branches use local variables named dragged1, original2, dragged3 and original3. The numbers mean nothing, and they hide which strategy each variable belongs to. That makes the position arithmetic hard to follow and easy to get wrong when someone edits it. I'd like these locals to have descriptive names that say which strategy and which rectangle they refer to. Behaviour must not change at all. The point is only to make this branch-heavy code easier to read and maintain.

The method switches on an AutoMoveStrategy. In the YIELD case it takes the grid rect of the dragged item and of the original item and tries to place the dragged rect just beside the original, across the drag direction. For an UP or DOWN drag it computes two candidate columns. One is the original's col minus the dragged colSpan. The other is the original's col plus its colSpan. It tries whichever is nearer the current column first, and a tie goes to the second. If isLocationVacant rejects both, it restores the old column. LEFT and RIGHT do the same with rows. In the SWAP case it places the dragged rect on the side of the original opposite to the drag, checks vacancy, and restores the saved row or column if that fails.

Nothing here is broken. The problem is names. The locals are dragged1 and original2 in YIELD, and dragged3 and original3 in SWAP. The numbering is inconsistent and carries no meaning. A reader has to track which case a "3" belongs to while also parsing offset arithmetic like original.row + original.rowSpan versus original.row - dragged.rowSpan. That arithmetic is exactly where a mix-up between the two rects would produce a silent placement bug. The same kind of numbered or throwaway name turns up elsewhere in the project, for example reduce2, intent2, models2, dialog1 and ignore1. I'm giving those the same treatment so the cleanup is consistent.

I'll rename the pairs to yieldDragged/yieldOriginal and swapDragged/swapOriginal. Plain dragged/original would be shorter. But both cases sit in one switch, and without braces around each case body their locals share a single scope. Two cases declaring the same names would fail to compile, which is probably how the numbered names arose in the first place. Another option is to put each case in its own block and reuse short names. That changes the shape of the code more than a rename does. The strategy prefix also tells the reader at a glance which branch they are in. The other locals, such as oldYieldCol, oldSwapRow, up/down and upIsCloser, already have meaningful names, so I'll leave them alone.

This must be a pure rename. Every read and write has to map one to one. That includes the dragged rect's col and row being mutated in place, and the isLocationVacant calls, which still receive dragRect rather than the inner GridRect. Those calls work because the renamed variables alias dragRect.grid and originalRect.grid. The restore branch after the SWAP vacancy check also uses the swap rect and must be renamed along with it. The comments describing the tie-break and the worked example stay accurate as written.

The edge cases are the existing ones, and I'm not touching them. In SWAP, only the row or only the column is saved, depending on direction. In YIELD, both candidates fall back to the old value. Negative candidate positions are left to isLocationVacant to reject. None of that changes.

Existing tests should pass unchanged, and no new behaviour needs testing. If coverage is thin, a useful test would pin the YIELD tie-break. The comment gives a worked example: an original at col 3 with colSpan 2 and a dragged rect at col 3 with colSpan 1 gives candidates 2 and 5, and col 2 is tried first. A second test would check that SWAP on an UP drag lands at original.row + original.rowSpan and restores the row when that spot is occupied. That would guard against any slip in the rename.